The rating transaction classes are hard to read. The callback parameter is a bare `n`, the division carries a redundant cast, and the class comment makes odd claims about the return type. I want them tidied so the running-average code reads plainly, with behaviour left unchanged.

In RatingTransaction, `a(N n)` reads the snapshot through `n` and increments the stored rate count. It folds the new rating into the average as `(newRating * (rateCount - 1) + rating) / (double) rateCount`, writes both fields back through `n`, and returns `rateCount`. Since `newRating` is a double, the numerator is already a double, so the explicit `(double)` cast changes nothing and only adds noise. The parameter name `n` says nothing about its role. I'll call it `transaction`, because every read and write goes through it. I'll drop the cast, and I'll trim the class comment so it just says the method returns the new count. The method still returns the long `rateCount` as the Object result, so the listeners that cast it to Long keep working.

RatingAverageTransaction has the same shape and the same redundant cast, so I'll rename and simplify it the same way. The wider cleanup renames parameters elsewhere too. A test should check that the stored average and count come out identical before and after. That includes a first rating where the stored count is zero, which after the increment makes the divisor one.